In RegisterHandler, the political-status (ZZMM) reply handler stores its parsed list in a variable named mlist_User2. That name suggests user data and misleads readers. The variable should be named for what it holds, the ZZMM list. Behaviour must not change.

In case 1, RegisterHandler parses msg.obj with gson into a List of MyEntity.Ret_ZZMM and calls it mlist_User2. It walks the list and keeps only entries whose Code parses to an integer of 3 or more. Each kept entry becomes a DownItem with key Code and value MC, appended to theActivity.down_ZZMM. The name probably survives from copied user-list code. The same block exists in OrgMemberHandler and is getting the same rename there, so I'll use mlist_ZZMM in both to keep them aligned.

This is only a local rename. I'm leaving the threshold, the parseInt call (which throws on a non-numeric Code) and the append-without-clear exactly as they are. Every use of the variable in the loop has to switch to the new name. No behaviour changes, so no new test is needed. A check that down_ZZMM receives only codes of 3 or more would still pass.